Several helper classes around the order detail screen, including a response callback, a cancel-order result callback and two click listeners, reach into OrderDetailActivity through numbered accessor methods whose names say nothing. Reading or changing these call sites means guessing what each accessor does. They should instead call the activity's share-image refresh, cancel dialog and cancel-order actions by their real names, with behaviour kept intact.

Three methods in OrderDetailActivity are private today: updateShareBookImage, showCancelOrderDialog(String, String, int, boolean) and openCancelOrder(boolean). Each starts with a PatchProxy guard and its own id (4346, 4384 and 4396). Outside classes can only reach them through accessors such as access$14200, access$17600 and access$24900, whose names are unclear. The listeners' doc comments can only describe themselves as "calls access$24900 with true/false". I plan to drop the private modifier and make the three methods package-private. That is just wide enough for collaborators, which are probably in the same package, to call them directly. I don't want them public. Keeping private methods with better-named bridges would still leave a layer of indirection that says nothing about intent. The method bodies and their PatchProxy guards stay as they are.

The call sites must change with it. ResponseCheckCallback calls updateShareBookImage after storing bookImageModel, and that order has to hold. ResultCallback2 calls showCancelOrderDialog only when checkResponse passes, and its arguments must match the (String, String, int, boolean) signature. ToggleClickListener and ToggleOnClickListener call openCancelOrder with false and true, and their comments get updated to match. I still need to check that no other caller uses these accessors. Tests should pin down a few things: each listener starts CancelOrderActivity with the right addCart value, a failed cancel-info response shows no dialog, and the share image refreshes only after the new model is set.